The tags screen in the blog app, which lives in a ViewPager, has two problems. First, when the tag list is already cached, opening the tags page can crash or leave it empty: the fetch result arrives before the layout that holds the chips is ready. Second, after the fragment's view is destroyed and recreated, for example on swiping away and back, the tags never reload and the page stays blank. Tags should load once per view, reliably, every time the page is shown.

Today onCreateView inflates the layout, sets isOnCreateViewCalled, and, if the page is already visible and isFragmentSetted is false, starts getTags(). tag_linear, the FlowLayout the callback adds chips to, is looked up only in onViewCreated, after onCreateView returns. If MevoBlogManager answers from cache synchronously, the callback runs while tag_linear is still null. I'll look tag_linear up in onCreateView before the visibility check, so it is bound before any fetch starts. onViewCreated then only calls super. Returning early on a null tag_linear would avoid the crash but drop the chips.

The second problem is that isFragmentSetted and isOnCreateViewCalled stay true for the whole life of the fragment instance. A ViewPager can destroy a fragment's view while keeping the instance. When the view comes back, the flag blocks a new fetch, and the fresh FlowLayout stays empty. Overriding onDestroyView to reset both flags makes the "once" apply per view. I also clear all_tags, tag_id and tag_title there. Otherwise the lists from the old view would still hold their entries when the next fetch appends to them. The class comment changes from "per instance" to "per view", and the setUserVisibleHint comment from "only once" to "once per view".

A fetch can still be in flight when the view is destroyed, and its callback may then touch a detached view. That is worth a later look. Tests should cover three cases: a synchronous cached answer adds chips without a crash; destroying and recreating the view while it is visible triggers exactly one new load; and the chip count does not double after recreation.